The generated competitive exam template has broken dropdowns in some cases. The row counter for the hidden data sheet is never reset, so every workbook after the first puts its lists further down. When there are no exam names, the exam list range is left without a target and the months list overwrites its row. Overlapping calls on the same instance also share workbook state. Each generated workbook should have correct, independent dropdown lists.

The class keeps the workbook, both sheets and hiddenSheetRowCount as instance fields so the helper methods can write to them. generate creates a fresh workbook and fresh sheets on each call but leaves hiddenSheetRowCount alone. On a reused instance, the second workbook therefore starts its hidden rows wherever the first one stopped. In the exam-name helper, the counter moves and the named range gets a formula only when a row was actually filled. With no exam names, the range gets no formula at all, and the next list, months, is written to the same row the exam range would have used.

My fix is to reset hiddenSheetRowCount to 0 at the top of generate. In the exam-name helper, when there are no names I still give the range a formula, a single cell on the current hidden row built the same way as the filled case, and the counter always moves. That keeps every list on its own row and leaves the exam dropdown pointing at an empty cell rather than an undefined name or the months row. Because all the state lives in fields, I am making generate synchronized so one call finishes before the next begins. Moving the state into locals would mean changing every helper's signature, which is more churn than this needs. The field comment needs updating to match.

Tests should check several things. Two calls in a row on one instance should give identical range formulas. With no exam names, the exam range should refer to row 1 and months to row 2. With three exams, the range should still read $A$1:$C$1.